The shop product model's field names no longer describe what the fields hold. The product name is read through getSubtitle, the price through getMinBuy, the MSRP through getMaxBuy, the payment/shipping pairs through getCategory, and so on. This makes the cart, checkout and product list screens hard to read and easy to break. Product fields should be named for what they mean, and every screen that reads them should use those meaningful names.

The product row is being renamed so each field says what it stores: name, price, msrp, payShips, priceText and so on, in place of subtitle, minBuy, maxBuy, category and spec. In the cart list fragment, allowedByAll parses payment/shipping pairs out of getCategory, one "pay,ship" pair per line. The cart total multiplies getMinBuy by quantity. bindView shows getSubtitle as the product name and getMinBuy as the price. Once the model is renamed, these calls either stop compiling or, worse, still compile against a different field that now happens to be called category. That would silently feed the real category text into the pay/ship parser.

So the renamed accessors have to be matched by storage column, not by old name. The DAO binds the old getCategory value into the payShips slot and getMinBuy into the price slot, so here getCategory becomes getPayShips, and getMinBuy becomes getPrice in both the total and the price label. getSubtitle becomes getName. getFirstLine is unchanged for the photo. I'm not adding compatibility aliases, because keeping the old names alive would preserve exactly the confusion this is meant to remove. The "category" trap shows why a plain mechanical rename isn't enough.

The checkout adapter, the product list adapter and the DAO need the same mapping. Any remaining callers in the project still need a look. A test should build a cart with products whose payShips hold valid pairs and whose category differs, and check allowedByAll against both. It should also check that the sum equals price times quantity, and that bindView shows the name and price.